When an existing event's alert settings are reopened, a saved custom alert time shows its text, but the day/hour/minute inputs for the custom option come up with stale or default values instead of the saved amount. A stale "at time of event" check can also linger when the event has no zero-minute alert. Reopening should show the event's real saved alerts.

When the fragment restores state from an existing event, it reads a custom value string. If that string is non-empty, it marks selectedItems[8] and formats alertText with CalendarUtils.formatAdvanceTime, but advanceDays, advanceHours and advanceMinutes are never set from that value. So if the user opens the custom editor, it probably starts from whatever those fields held before, not from the saved alert. Separately, in the branch that does not rebuild the array, selectedItems[1] is only ever set to true when times contains 0L. A previous true survives even when the event has no zero-minute alert.

My fix is to parse the custom value once into a long number of minutes. I split it into days (divide by 1440), hours (the remainder after days, divided by 60) and minutes (the value mod 60), then reuse the same number for the label. I also clear selectedItems[1] before the contains check. The empty-string guard stays, since that is what stops Long.parseLong from throwing. Tests should check that 1500 minutes comes back as 1 day, 1 hour and 0 minutes. They should also check that selectedItems[1] is false when times has no 0L.